In the PDC sheet, validating an intervention marks the intervention and its PDC as done in the files, but the tour table of interventions does not reflect it. The row for that PDC is neither flagged as treated nor recoloured, so the technician cannot see which stops are finished, as they can in the readings tour. After a successful validation, the matching row of the interventions tour table should show as treated, with the same "done" background colour and avis-de-passage handling that readings get, and the sheet's colours should be updated too.

Today the validation path in the sheet calls GWDCPProc_PDC.fWD_enr_Saisie and then fWD_valid_Intervention. If that succeeds, in the branch that updates the PDC it sets the pdc record's traitee to true and calls hModifie. That is the end of it. The files are correct, but nothing refreshes the sheet's colours or the row in the tour table. In the readings flow, Maj_Fond_Nom is the procedure that does this. It writes the TRAITEE and AVIS_PASSAGE items of the tour table's query and sets the row's colour. The intervention path never calls it.

Simply calling it is not enough. Table_Req_Releve_Toutes has hidden TRAITEE and AVIS_PASSAGE columns bound to Req_Releve_Toutes, but Table_Req_Interv_Toutes only declares NomAdresse and IDLien. Maj_Fond_Nom probably addresses the current tour table's TRAITEE and AVIS_PASSAGE columns by name, so on the interventions table it would have nothing to write into. That is worth confirming in the procedure itself. So the interventions table needs the same two hidden columns, bound to the same items of Req_Interv_Toutes. Those items have to exist in that query, and that still needs a look.

The column classes are nested inside GWDTable_Req_Releve_Toutes, and their only table-specific detail is the query name passed to setLiaisonFichier. I could copy both nested classes into the interventions table. That would give two near-identical class bodies that would drift. Instead I will move GWDTRAITEE and GWDAVIS_PASSAGE up to window level and give each a constructor that takes the query name and stores it for initialiserObjet. Each table then creates its own instances with its own query. Nothing else in the class bodies changes: name, type, title and the hidden initial state stay the same. Both instances keep the same setQuid values, as the single copy had. I should check that nothing looks columns up by quid across tables.

For the interventions table, I also have to declare the two members and register them in initialiserSousObjets. That means an ajouterColonne call under the names "TRAITEE" and "AVIS_PASSAGE", plus initialiserObjet, in the same order as the existing columns. The readings table keeps its members under the same names, now built with "Req_Releve_Toutes". Code that refers to mWD_TRAITEE or mWD_AVIS_PASSAGE on it should be unaffected.

The call itself goes right after hModifie, inside the same branch, so it only happens when the PDC really was marked done and the record buffer holds the saved values. I will pass true for the first and third arguments, the pdc record's avis_passage and indic_alarme items for the others, and let the procedure decide the colour. I will also extend the comment on the validation to say Maj_Fond_Nom now updates the sheet's colours and its row in the tour table. Because the new columns are hidden, the visible layout of the interventions table should not change.

The existing test for a validated pose already checks that intervention and pdc have traitee = 1. I will extend it to read the table through WDIndirection. Row 1 of Fen_PDC.Table_Req_Interv_Toutes.TRAITEE must be true, and the row's PROP_COULEURFOND must equal GWDPActivTech.vWD_Coul_Releve_Faite. That pins down that the column exists, is written, and that the colouring reaches the interventions table rather than only the readings one. It needs the EWDPropriete and WDIndirection imports.